The settings parser inside the offset class's `SettingsParser` works through helper types whose names are unclear: `resetScroll` for the time source, `maxCollisionLength` for the per-version parsers, and `_verifyLongName2.AudioAttributesCompatParcelizer` as the result. That makes it hard to follow and to keep in step with the Crashlytics settings model. It should take Crashlytics' own time provider and return Crashlytics' own `Settings`, keeping the split between version 3 and all other versions. Separately, the analytics setup should never pass a null event id or participant id.

Right now `SettingsParser` holds a `resetScroll` and returns a `_verifyLongName2.AudioAttributesCompatParcelizer`. It reads `settings_version` with `getInt`, so a missing key throws `JSONException`. It then picks `maxCollisionLength.write()` for version 3 and `RemoteActionCompatParcelizer()` for anything else, and calls `read`. These types say nothing about what they are. I want the parser to speak the Crashlytics vocabulary instead: a `CurrentTimeProvider` in, a `Settings` out. It should hand the JSON to `SettingsJsonParser.parseSettingsJson`, which, as I understand it, applies the same version-3-versus-other split.

The `SettingsJsonParser` constructor that takes a `CurrentTimeProvider` is probably not public. So I get it with `getDeclaredConstructor`, mark it accessible, and instantiate it with the stored provider. I could keep the in-project parser pair and just rename things. But then I would still be maintaining a second copy of the version dispatch instead of using the library's own.

The reflective call is only as stable as the library version. I also need to check how the library handles a missing `settings_version` key, since the old code threw `JSONException` there. Callers that construct `SettingsParser` or consume its result need a look, because the types change.

In the same class, the analytics setup reads `eid`, `mixPanelPID` and `pid` from the active event. These can probably be null, so I apply `orEmpty()` to each. The existing rules stay as they are:
- an empty `mixPanelPID` falls back to `pid`;
- with no active event, both ids are empty strings.

Tests should cover:
- version 3 and a non-3 version each producing a `Settings`;
- the behaviour when the version key is missing;
- a null `eid` giving "";
- a null `mixPanelPID` falling back to `pid`;
- both ids null giving "".